The shadow drawable keeps its blur radius in a one-letter field, `r`, and its constructor parameter uses the same name. In the bitmap-building code and the padding calculation, `r` sits next to `dx` and `dy` and is easy to misread. The comments that explain the offsets also say "r=8". I want the radius to have a descriptive name everywhere in the class, with the comments updated to match, so the shadow geometry reads clearly. Behaviour must not change at all. The same cleanup of terse names is under way in the highlight code.

The class holds the shadow's blur extent in the private int `r`, set from a constructor argument of the same name. It is used in three places. The canvas is translated by (r, r) before `src.draw` so the blur that spreads left and up stays inside the bitmap. The `BlurMaskFilter` is built with it. `getPadding` uses it to report r - dx, r - dy, r + dx, r + dy. The comments give worked numbers, such as a padding of 6 on the left and 10 on the right for r=8 and dx=2, and they are written in terms of `r`. Nothing is broken. The name is simply too terse next to `dx` and `dy`, and it matches the one-letter names `x` and `a` that are being replaced in `Highlighter`.

I'll rename both the field and the constructor parameter to `radius`, keeping the `this.radius = radius` form so the assignment stays unambiguous. A longer name like `blurRadius` was an option, but inside a shadow drawable `radius` is clear enough and keeps the padding expression short. I'll rewrite the comments to say "radius 8" rather than "radius=8" so they read as prose, and keep the numbers, which still hold.

The field is private, so only the constructor's parameter name is visible to callers. Positional Java calls don't depend on it, so callers probably need no changes. I still want a quick search to confirm nothing reaches `r` by reflection. There is no new behaviour to test. A check that `getPadding` still gives 6 on the left and 10 on the right for radius 8 and dx 2 would pin down that the rename changed nothing.